The service clients each build their OkHttp client with a header interceptor that takes no arguments, so it has no visible link to who is logged in. Requests should carry the current logged-in user's credentials, taken from the login session. This should apply the same way in every service.

Today this sample service builds its OkHttpClient in a lazy block. It adds ResponseInterceptor first, then HeaderInterceptor(), then the logging interceptor last, so the log shows the request as the earlier interceptors left it. HeaderInterceptor takes no constructor arguments, so whatever user state it reads comes from somewhere hidden. I want the interceptor that attaches credentials to receive the login state explicitly. So I am replacing it with AuthInterceptor(LoginUser.getInstance()). The dependency is then visible where the client is built, and a test can pass in a different user.

Passing the singleton, rather than a token read once, matters here. The client is built lazily and only once, so a token captured at build time would go stale after a logout or re-login. AuthInterceptor should therefore read from the LoginUser object on each request; I still need to check that it does.

The order stays the same: ResponseInterceptor, then auth, then logging.

The same swap has to be made in every service that builds its own client, including post, image, mail, vote, pushContent and communityRepair. The HeaderInterceptor import goes, and LoginUser gets imported.

A test should check that a request goes out with the current user's credentials, and that it picks up a change of user after the client already exists.